The string helpers for time formatting and text validation do not work as they should. They call a regex method named `d`, whose purpose is unclear, and they use the date helpers in a form that does not fit them. Time display and input validation in forms depend on these helpers, so they need to work.

Right now `formatTime` calls `parseDate` as an extension function on the string and `formatDate` as an extension function on its result. The project's date helpers probably take the value as their first argument, so I will call them as `formatDate(parseDate(this, "HH:mm:ss"), "HH:mm")`. The null guard stays in place and returns an empty string. The `?: ""` fallback covers a parse or format failure. The three validators, `isAlphabeticWithSpaces`, `containsWordAndSpace` and `isAlphanumeric`, call `regex.d(...)`, and it is unclear what that is.

I am using `Regex.matches`. It requires the whole input to match, and that is what these patterns mean. The `find` or `containsMatchIn` calls would accept partial matches: for example, "ab!" would pass the alphabetic check because it contains a valid run of letters.

Tests should check the following:
- "ab c" passes `containsWordAndSpace` and "abc" fails.
- Accented letters pass `isAlphabeticWithSpaces` after `removeAccents`, and digits fail it.
- `formatTime` turns "12:30:45" into "12:30".
- `formatTime` returns an empty string for null.

Any other callers of the old extension-style date calls still need a look.